The send-gift test in TogetherRoomSendGiftFragmentTest can pass on a stale request. It reads the last "feed/deliverGift" request the test server recorded, and that request may have come from an earlier test. The test should check only the gift request that its own click on the send button triggers.

Right now the test clicks binding.sendText and then waits on TestApi.server.lastRequest("feed/deliverGift")?.body. The test server keeps its recorded requests across tests. So if an earlier test already sent a deliverGift request, the wait can return at once with that old body. The assertion on "giftID":11, "u2" and "77" would then check the wrong request. It could pass even if the click sends nothing, or fail depending on test order.

I'll note the size of TestApi.server.requests just before the click. After the click I'll look only at requests past that index, and take the last one whose path is "feed/deliverGift". I could clear the server's request log between tests instead, but that changes shared state that other tests may rely on and still needs a look. Taking a snapshot count keeps the fix inside this test. It relies on requests being an ordered list that only grows. waitFor keeps polling until the new request arrives.